When binding a phone number, the app records whatever number is in the input box at the moment the user presses commit. If the user edits that field after requesting the SMS code, the number saved locally no longer matches the number the code was sent to. The saved number should be the one that was actually verified.

At present, when the send-code request succeeds, only `smsId` is kept. On commit, the bind request sends `code` and `smsid`. In its success callback, `UserManager.setPhone(phoneString)` stores the text from the input box as it reads at submit time. The server binds the number tied to that smsid, so after an edit the locally cached phone drifts away from the real binding. My fix is to keep the number alongside `smsId` when the code comes back, in a new field `smsPhone`, and to store that number on success.

I copy it into a final local, `boundPhone`, before I fire the bind request. A second send-code could overwrite the field while the bind call is in flight, and the local keeps the callback tied to the number that went with the smsid being sent. A test should request a code, change the phone field, commit, and check that `UserManager` holds the first number. Whether the bind request also sends a phone parameter still needs a look.